The deliveries screen shows only a toolbar and the delivery list. When there are no deliveries, the user sees a blank area and cannot tell whether the list is empty or still loading. The screen needs a placeholder view for the empty case. The screen code must be able to reach that view, so it can show the placeholder when the list is empty.

Right now ActivityDeliveriesBinding holds the root LinearLayout, the toolbar and recyclerDeliveries. Its bind method finds the toolbar and recyclerDeliveries by id. If a required view is missing, it throws a NullPointerException that names the resource. Nothing in the binding points to an empty-state view, so the activity has nothing it can toggle. The layout is probably getting a new child with id empty_deliveries_placeholder, and the binding has to match it. I'll add an emptyDeliveriesPlaceholder field, a constructor parameter for it, and a lookup in bind. I'll type it as a plain View, not a concrete widget, so the layout can swap a TextView for a richer container without touching the binding. The lookup works like the others: ViewBindings.findChildViewById, then the same "Missing required view with ID" exception. That makes a layout without the placeholder fail at bind time, not later at first use. The class comment that lists the views gets the new entry too.

The constructor signature changes, so any direct caller of the constructor needs a look. bind is probably the only one. The layout XML has to declare the id, or every inflation will throw. The activity probably needs to toggle visibility between the recycler and the placeholder as the adapter's item count changes. A test should inflate the layout, check that bind returns a non-null emptyDeliveriesPlaceholder, and check that it shows only when the list is empty.